Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember or look up which state each number means. Every call should name the intended state so it reads clearly and is harder to get wrong, and behaviour must not change.

In LiveTaskObserver, the observer sets titleText to 8 when enable equals Boolean.TRUE and to 0 otherwise. A nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the meaning lives only in that comment. Similar literals appear in other classes such as LiveTaskUiUpdater, MixedVideoAdapter and MyLiveListCallback. MyLiveListCallback also uses 4, which means INVISIBLE. I'll swap each literal for the matching View constant and import android.view.View wherever it isn't already imported.

The constants compile to the same integers, so behaviour stays identical. That includes how null enable values are handled: enable.equals throws on null, and only Boolean.TRUE hides the title. A test should pin down that mapping: TRUE gives GONE, and false gives VISIBLE. I'm also checking that every 4 becomes INVISIBLE and not GONE, and that each ternary keeps the same branches in the same order.